The mind-related manager classes carry prose that no longer pulls its weight. There are class-level Javadoc summaries, such as the one on MindIdentityManager and the one on MindLineageManager, and "// ---- section ----" banner comments that split the identity manager into regions. We want these files stripped of that commentary so the code reads on its own and nothing stale is left behind. Runtime behaviour must not change.

MindIdentityManager opens with a Javadoc line summarising its three jobs: the MindId carried by bodies, player binding, and helper ownership. It is then split by banner comments: "mind id on entities" before peekMindId, "player binding" before bindable, "lookup and names" before findMindByQuery, and "helpers" before markHelper. MindLineageManager has a similar one-line Javadoc about ending a permanently dead mind's lineage. These summaries repeat what the method names already say, such as peekMindId, bind, findMindByQuery and markHelper, and they drift out of date whenever responsibilities move. I could reword them, but the cleanup aims to drop this kind of commentary rather than keep it, so I'm deleting them outright.

I'm only removing comments and the blank lines around them. No signatures, constants like MIND_ID_KEY or HELPER_TAG, or logic such as the bindable check or the meta-state-4 name substitution get touched. Other manager classes probably carry the same style and need the same pass, and I'll check each one. No test can observe the difference. The only check is that everything still compiles and existing tests pass unchanged. I must also be careful not to delete a Javadoc that another file's {@link} or tooling relies on, though none of these are likely to be referenced that way.